Translated UI text goes through a static on Bootstrap whose name, registry, hides its job. In the click GUI, the HUD element list and its hover labels read like generic registry lookups, not localization. The translation source should have a name that says it handles language. Every translated string should render exactly as it does today.

Right now ClickGuiScreen builds each HUD element label by concatenating a mapped key prefix with the entry key, or with element.label for the hover id. It then passes the result to Bootstrap.registry.format. The call is fine. The problem is the name: registry says nothing about translation, and the same pattern repeats across CategoryScreen, CloudConfigPanel, NotificationManager, CallbackWidget, BindSearchPanel and others. I want the field called languageManager so every call site reads as localization. Wrapping it in a helper would only add one more layer.

This is a straight rename with no change in behavior. The format calls, the prefix strings and the concatenation all stay as they are. In this file that means the two call sites, the list row label and gfx.hoverId. The Bootstrap declaration and every other user across the project have to change together, or the build fails. Once it compiles, nothing should still refer to registry. A quick check should show HUD labels and hover text coming out identical to before.